After I come back from a problem's detail screen, or from another screen that changed data, the problem list refreshes the page I was on rather than starting again from the top. That can leave stale or duplicated entries. Returning with changes should reload the list from the first page, the same as pulling down to refresh.

In onActivityResult, each RESULT_OK branch sets isChange and calls refreshData() directly. Those branches are REQUEST_DETAIL_ACTIVITY, 2455, 2451, and 2454 when a Service with a non-empty id comes back. refreshData() probably fetches whatever mCurrentPage currently points to, and it probably appends or replaces based on isRefreshing. So after the user has paged down, a return triggers a load of some later page instead of a fresh list from page one. A pull-down refresh presumably sets isRefreshing = true, mCurrentPage = 1 and mLastPage = -1 before calling refreshData(). I still need to confirm that in the pull-down handler.

I'll put that reset in one small helper, refreshFirstPage(), and call it from all four branches. That keeps the reset consistent instead of repeating it four times. The 2454 branch keeps its guard, so it still reloads only when a valid service id is returned. A test should page past page one, return RESULT_OK from the detail screen, and check that the request asks for page 1 and that the list replaces its contents rather than appending.